Several screens build their request parameters as a map of String to Object, while the base library's request signing works on string-valued maps. These include the main activity's public config, version check and cart count calls. All such request maps should carry string values so that every call is signed consistently with the shared library rules.

In the main activity, getPublicConfig, getNewVersion and getCartNum each declare a Map<String, Object> before handing it to MainModel.getPublicConfig or ShopcarFragmentMode.cart_num. The library's BaseModel.publicReq takes a Map<String, String>, sorts it and signs it. Its tests pin the sign as an MD5 of the sorted key-value string, with empty type and token left out. So these maps should be typed Map<String, String>. Then every value is a string when it reaches the signing step. I think changing the declarations is cleaner than converting Object values at the model layer. The values put here are already strings: "android", and HttpHeadParm.TYPE. HttpHeadParm.TYPE may be empty when no token is stored, and publicReq presumably drops empty fields. I also need to check that MainModel.getPublicConfig, MainModel's version call and ShopcarFragmentMode.cart_num accept string maps.

The same retyping has to happen in other callers, such as GMBHomeFragment and OrderSide_MainActivity's getNewVersion. For those, version codes must be appended with + "". The library tests should pin down that the signature covers the sorted params plus platform and v. They should also check that type and token appear only when they are non-empty.